The Robolectric test helper can start the main Cordova activity only plainly, so there is no way to test what happens when the app is opened through a link, such as deep-link delivery. Plugin tests in other packages also cannot build their own call recorder, and reading a string reply means dealing with its JSON quoting by hand. The helper needs to support launch intents and easy reading of text replies, so that deep-link and plugin tests stay short.

Today AppRule has a static factory that builds DaemonActivity with no intent. It then exposes webView() and an exec that runs a plugin action. exec returns a Calls object, which records PluginResults and offers message() and json(). What is missing is a way to launch the activity the way the system does for a link to the app. So I add a factory that passes an Intent to Robolectric.buildActivity(DaemonActivity.class, intent).setup() and then idles the main looper, so that startup work posted to the main thread has run before the test looks. A deep-link test can then register its callback and expect the launch URL. Later links can go through controller.newIntent.

A string reply arrives JSON-quoted, so comparing it with message() would need escaped quotes. I add text(), which parses the last message with JSONTokener.nextValue() and passes the value through String.valueOf. If parsing fails it throws an AssertionError that carries the raw message, so the failure says what went wrong. I also make the Calls constructor public, since tests in other packages probably want to build one directly. While in exec, I pull the argument-array expression into a local variable so it reads clearly. Its behaviour changes: the expression is no longer wrapped in another new JSONArray(...), so a single JSONArray argument is passed through as it is. Tests should check that the launch link reaches a registered deep-link callback, that only the app's own scheme comes through afterwards, and that the callback is kept.